The captcha settings are stored in DisplaySettings fields with misleading names. `notes` holds the font name, `footer` holds the alignment, and `gap` holds the character count. Select settings in FormFieldSettings have the same problem. These names should say what the fields hold, so readers and editors stop confusing them.

In SecureSiteAbstractFieldsModule, the array built for a captcha DisplaySettings reads `notes` where the font belongs and `footer` where the alignment belongs. Those values are the ones FormElementFactory reads from the FONT and ALIGNAMENT keys. Nothing is broken at runtime. The trouble is that the names hide meaning, so anyone maintaining this array has to trace the factory to learn what each slot holds.

The fields are being renamed to `fontName`, `alignment` and `charCount`, and the FormFieldSettings select fields to `multiple`, `visibleRows` and `listType`. I'm renaming rather than adding comments or accessors because the panel, the factory and this module all touch the fields directly. This file only needs its two reads updated, and the array order must stay the same. Whatever consumes these strings still needs a check that it indexes by position. A test should confirm that the font and alignment values come out in the same array slots as before.